The media player in the header misbehaves in a few ways. After a previous, next or play/pause press, the next media update wipes every pending task on the window's shared handler, not just the header's own fallback key events, so unrelated work is lost. One example is the follow-up that brings the player back after it is closed. If the notification service disconnects before a delayed previous/next event fires, the app crashes. The play/pause icon shows the opposite of the playback state. Album-art streams are never closed. All four should be fixed.

Today each media button calls the transport control right away. It then sets mediaButtonPending and uses View.postDelayed to send a fallback KeyEvent 400 ms later. The idea is that if the player reports a change first, updateMediaInfo cancels that fallback. The cancel is getHandler().removeCallbacksAndMessages(null), and getHandler() returns the window's handler, which other views share. So a single media update after a press clears every pending runnable and message on that handler, whoever posted it. The close flow is hit directly: clicking ivClose hides the player and schedules a later re-follow of the controller. If a press is still pending, the update the close triggers removes that re-follow, and the player never comes back when playback resumes.

My fix is to tag the delayed key events with a token and cancel only that token. HandlerCompat.postDelayed(getHandler(), runnable, NHeader.this, 400) attaches the header as the token, and updateMediaInfo calls removeCallbacksAndMessages(this). The other option the code suggests is holding each Runnable in a field and calling removeCallbacks on it. That means three fields, since there are three buttons, with two branches for play/pause, and bookkeeping for when a press replaces an earlier one. A token removes them all in one call. One difference from View.postDelayed is that getHandler() can be null while the view is detached. The post then probably throws, but it sits inside the existing try/catch, and a click implies the view is attached, so I accept that.

The crash comes from the previous and next lambdas. They read NotificationServiceCustom.myService.getMediaController() again when they run, not when the button is clicked. The try/catch around the click does not cover code that runs 400 ms later. If the listener disconnects in that window, myService or its controller is null and the main thread throws. I add a null check on both inside the runnable. The play/pause lambdas keep the controller they captured at click time, so a missing service does not hit them the same way, and I leave them as they are.

The icon branch is reversed. When getPlaybackState() is STATE_PLAYING the button shows ic_mp_play, and otherwise ic_mp_pause. The button should show the action it will take, so playing maps to ic_mp_pause and anything else to ic_mp_play. I also put the openInputStream result for the art URI in a try-with-resources block so the stream gets closed. Decode failures are still swallowed by the outer catch, and a null bitmap still falls back to the placeholder.

The comments need updating too. The one by the previous button and the one in updateMediaInfo should say that only the token-tagged key events are dropped, because the window handler is shared. The note about re-fetching the controller should say it may be gone by then.

The existing panel test checks the icons the wrong way round, so it flips to expect ic_mp_pause while playing and ic_mp_play after STATE_PAUSED. I also want two new checks. First, press next and then close, idle past the delay, send STATE_PLAYING, and assert that mp_layout_bg is visible again, which shows the close's re-follow survived the cancel. Second, press previous and next, call onListenerDisconnected on the listener, and idle past the delay to show the delayed events no longer crash.